An animation set to PlayNext steps one past its last frame before handing off to the next animation. Until the next call switches it, frame_index points outside the frame array. PlayNext should stay on its final frame and then switch cleanly to next_ani_id.

Today the Type_PlayNext branch increments frame_index while it is below ad.ani[id].length. So it reaches length itself, one past the last valid index, and only the call after that takes the else branch and switches to the next animation. PlayLast does the same, but play wraps that overflow back to 0, so it gets away with it. Nothing like that appears for PlayNext, so anything that reads the current frame in between probably indexes out of bounds or draws garbage. The fix is to stop at length - 1, so PlayNext holds the last frame and switches on the following call. PlayLast keeps its behaviour because the wrap is intended there. The shared comment above PlayLast should be corrected so it no longer lumps the two together.

A test should load a real animation set, set animation 0 to PlayNext with next_ani_id 1, and call play and dh length + 1 times. After that, getAniID must be 1. The loop has to complete without error.